Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in their timeout, in whether they idle once more at the end, and in their failure message. Tests should share one wait with a longer timeout and a message that names what it waited for.

In this test, await loops until the supplier holds. Each pass asserts "timed out" once 10 s have gone, idles the main looper and sleeps 10 ms. Other fixtures repeat this loop. Some add a final idle. HomeFilesTest counts 300 iterations, and MapScreen counts 500 iterations and reports "timed out: " plus a description. So the same wait times out differently in different classes, and the message rarely says what stalled. Slow runs can trip the shorter limits. I'll put one shared helper in com.prilenex.android: it waits for 30 s, always idles once more after success, and includes the description in its message. Each local await or waitFor then just delegates.

There is a catch in this class. Its await still declares InterruptedException, but the shared helper wraps that exception in an AssertionError instead. The throws clause becomes harmless, and callers don't need to change. The Looper and shadowOf imports may be left unused, so they need a look.

The follow helpers in HomeMenuTest and LauncherTest should move into the shared class as well. It should first wait for a started activity rather than asserting that one is already there. A test should check that a delayed condition is met, and that a failure message carries the description.